In the seed footprint list, a page response that arrives late can still be handled after the user has pulled to refresh or hit the bottom again. Stale results can then corrupt the list. Only the response to the latest page request should be applied.

Right now `load(int page)` records `loadingPage` and calls `seedApi.fetchPage(this, page)` with the activity itself as the callback. Every response reaches the same handler whenever it arrives. If a refresh or another bottom-reached load starts while an earlier request is still out, the older response is processed too and can overwrite or append the wrong page. `loadingPage` alone can't tell which request a reply belongs to.

Rather than add request ids or compare page numbers in the handler, I'll use the shared `LatestRequest` from `com.net.api.callback`. It is constructed with the activity, and `pages.next()` is passed as the callback in place of `this`, so each call supersedes the previous one. The same swap is going into the other paged screens, which keeps things consistent. Whether superseded errors are also swallowed still needs a look. A test should start two loads, return the first response last, and check that the list reflects only the second.